The layout code, starting with FloatingLayout, is cluttered with stacked casts such as `(PageLayout) (FlowNode) x.parent` or `(ColumnContainer) (FlowNode) textBlock.parent`. The middle cast to FlowNode adds nothing. It makes long expressions hard to read and obscures which concrete type each parent or flow reference is expected to be. I want these redundant intermediate casts gone from FloatingLayout and from the neighbouring classes that use the same pattern, while keeping the meaning the same. Layout results and failure behaviour should not change. This is a readability cleanup only.

In FloatingLayout, almost every place that climbs from a part to its parent casts twice. The first cast goes to FlowNode and the second to the concrete type the code actually needs. Examples are the table-row path into `LayoutEngine.firstSegment`, the `ChildList` parent read as a `SpacingItem`, the `TableCellLayout` host's parent read as a `FlowBlock`, and the text block's parent read as a `ColumnContainer` for `CellStyle` lookups in `markNeedsRefresh`, the vertical-merge offset and the centring range. The worst case chains five casts just to set `containsFloaters` on the enclosing `LayoutLine`.

The intermediate `(FlowNode)` never narrows anything the outer cast does not narrow further. Every target (`PageLayout`, `LayoutLine`, `SpacingItem`, `ColumnContainer`, `FlowBlock`) is reached through FlowNode anyway. That is probably why the code compiles with FlowNode in the middle. So each double cast is equivalent to a single cast to the outer type.

I'll drop the inner cast and keep the outer one at each site, rather than trying something larger. One larger option would be changing the declared type of `parent` or `flow`. That would ripple through the whole hierarchy and is not what is asked. Another would be adding typed accessor helpers, but that introduces new API for what is purely cosmetic. Keeping one explicit cast per site preserves the documented expectation of what each parent is, which the surrounding comments rely on. For example, the rotated-frame branch reads `FrameProperties` off the `FlowBlock` parent.

Edge cases are narrow. A null reference passes through any number of reference casts unchanged, so null handling is identical. For a non-null object of the wrong type, a `ClassCastException` is still thrown. The exception may now name the outer target type instead of FlowNode, which only affects message text. Each direct cast still has to be legal from the field's static type to the target. If `parent` or `flow` were declared as an unrelated interface or class, a one-step cast could fail to compile. The compiler will tell me, and I expect every site to be fine.

The same pattern exists elsewhere, and I'll clean those in the same pass. DocWriterState reads `SpacingItem` off `line.flow`. GlyphNode repeatedly reads `FlowBlock` off `layout.node` and `LayoutLine` off its parent. PendingRun reads `SpacingItem` indents from `box.flow`. ChainedPart casts `flow` to `AbstractTextFlow`. ContentContext has the analogous `(SectionNode) (ContentItem) item.parent`, where the middle type is `ContentItem` rather than FlowNode but the reasoning is identical. No logic, condition or constant changes anywhere. The arithmetic in the alignment range, the `version <= 11` compatibility check and the `direction != 1` branch all stay as they are.

Since behaviour must be unchanged, testing is mostly about confirming that nothing moved. The build must compile cleanly. That is the real check that each single cast is legal. Existing layout tests should pass without edits. If coverage exists, I'd want it to pin down three paths. The first is floating layouts created inside table rows and child lists, where the anchor segment is chosen. The second is floaters marking `containsFloaters` on their enclosing line. The third is the centred alignment range computed from `topIndent` and `verticalMerge`. Together these show that the resolved parents and their properties are the same as before.